Pod onboarding sometimes gets stuck or misbehaves. After the onboarding service is destroyed and started again, no new pod is ever claimed, because the service still believes a claim is open. The pending-serial queue is fed from the discovery path and drained from the claim thread with no coordination between the two, so two claims can start at once or a serial can be lost. A claim's success handler can also run more than once for a single pod. A failed node refresh goes unlogged. Claims should run one at a time, reliably, across service restarts.

Right now `claimInProgress` is a plain static boolean, and `state` is static too. `onDestroy` resets `state` to INITIAL_STATE but leaves the flag alone, and the comment admits it. If the service is torn down while a claim is open, the next instance inherits `claimInProgress == true`. Then `claimNextPod` returns early forever and nothing is claimed. Separately, `pendingSerials` is added to from the discovery callback and peeked and polled from `claimThread`. The check `!pendingSerials.isEmpty() && !claimInProgress` and the setting of the flag are not atomic. Two callers could both pass the check, or poll could see a half-updated queue.

I'll put the check, the flag set and the poll in one `synchronized (pendingSerials)` block, and guard the add with the same lock. `claimPod` itself runs outside the lock. It only subscribes to Rx chains, but holding a lock across that work would be pointless and risks deadlocks with main-thread callbacks. The flag also becomes `volatile`, because it is cleared from the main-thread subscribe callbacks, which take no lock. A concurrent collection could replace the lock, but it would not make "check both conditions, then take one" atomic, so the explicit lock is the better fit. `onDestroy` will clear `claimInProgress` after disposing the subscriptions, and its comment changes to match.

In `claimPod`, the `flatMap` over `getSubscription()` can emit several pairs if the subscription source emits more than once. Each emission would re-run the success path and broadcast again. Adding `lastElement()` before `observeOn` means one result per claim, or completion with no result if nothing arrived. That empty case needs a look, since the flag might then never be cleared. The node refresh `subscribe()` has no error consumer, so a failure currently goes to the global Rx error handler. I'll give it a no-op next handler and an error handler that logs.

Tests should cover three things. Destroying and recreating the service with a claim open lets a new serial be claimed. Concurrent adds and `claimNextPod` calls never claim two serials at once or drop one. A multi-emitting subscription source triggers the success handling only once.